The player-recommend and publish-recommend screens expose several static accessors (activityOf, hostActivityOf, basicActivityOf, contextActivityOf and others) that all return the same host activity. Callers pick among them arbitrarily, which obscures intent. The callers should reach the host activity directly, and the redundant accessors should go away.

In PlayerRecommendInfoCallback, both branches open PublishSearchActivity, but one goes through PlayerRecommendActivity.basicActivityOf and the other through contextActivityOf. The two helpers do the same thing and simply return activity.activity, which the same method already uses directly for WebViewActivity.startByPlayerRecommend. Reading it, you would think the two branches hand over different contexts, and they do not. The simplest fix is to pass activity.activity in both places. That matches the neighbouring call and needs no extra indirection. I could keep a single canonical accessor instead, but a static wrapper around a field the callbacks can already read adds nothing.

Once no caller uses them, I can delete the accessors from PlayerRecommendActivity, PublishRecommendActivity and PublishSearchActivity. That means rewriting every call site in the consumers, the callbacks and the editor listener, and dropping the BasicActivity and HMRecyclerView imports that become unused. The behaviour stays identical, so it is enough that the code compiles and the draft and no-draft paths still open the search screen.